The image-loading helpers build their Glide request options with calls named `b()` and `f()`. Nobody reading them can tell what they do, or whether they still compile against the Glide version in use. The helpers should state plainly that they skip animation and, where intended, skip transformation. Image display behaviour must stay the same.

`displayImageNoCrop`, `displayImage` and the two placeholder-aware overloads pass `RequestOptions` built with `b()` and `f()`. Their purpose is unclear from the names. `f()` appears in all four of these helpers, and `b()` appears only in the no-crop variant. That pattern suggests `f()` means "don't animate" and `b()` means "don't transform", since a no-crop display is exactly where you would avoid transformations. That reading is probably right, but I should confirm it against the Glide API the project links before relying on it.

I'm replacing them with the public `dontTransform()` and `dontAnimate()` methods rather than adding a wrapper. Wrapping would only hide the intent again. Chaining order with `placeholder(defaultpic)` and `error(defaultpic)` stays as it is, and `displayImageCrossFade` keeps its own options. Other files that build `RequestOptions` may use the same unclear calls, so I still need to check them. A test, or at least a manual check, should confirm that the no-crop path shows the image unscaled and that no helper fades in.